The app no longer compiles against the newer Universal Image Loader library. The image-loading listener classes have moved out of the `core.assist` package, and `DiscCacheUtil` is gone. The app's image-loading code should build and behave as before on the upgraded library.

This file imports `ImageLoadingListener` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.assist`. In the newer library those types live under `core.listener`, so the old imports fail to resolve. The classes and the way they are used here look the same, so I only need to point the imports at the new package. I should not write local copies or keep the old jar. `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer` keep their current packages.

The same move affects several adapters and activities, and they all need the same import change. `QuotesActivity` needs more work. `DiscCacheUtil.findInCache(url, null)` becomes `DiskCacheUtils.findInCache`, which takes the disk cache explicitly, so I pass `ImageLoader.getInstance().getDiskCache()`. If the image isn't cached, `findInCache` may return null before the copy runs; that path still needs a look. A compile of every module, plus a quick check that list images still fade in and that sharing still copies the cached file, would pin down the change.